In the client skin service, several places name `java.util.List` by its full package path. Nearby code in the same class already writes plain `List` for the same type, which suggests the type is imported. The mixed style makes the signatures of `select`, the `Explanation` record and the explain path harder to read and inconsistent with the rest of the file. The classes that hold rule-book and trace data should refer to the collection type in one consistent, short form. Behaviour must not change.

At present `ClientSkinService` writes `java.util.List` in four places. One is the `trace` parameter of the private `select` method. Another is the `trace` component of the public `Explanation` record. The third is the `List.of()` passed for the flat-mode explanation, and the last is the local `trace` built from `RuleEngine.newTrace()`. Other lines in the class already use bare `List`, so the import is probably already there. The long form is only noise. I'll switch these four to plain `List`. The same kind of cleanup is going on in `BoundRuleBook`, which uses qualified `java.util.List.of()` and `java.util.LinkedHashMap`.

I am not writing my own list type or a type alias. The qualified name points to exactly the same type, so the short form is the cleanest fix. Before I remove the qualifiers, I need to confirm that `ClientSkinService` imports `java.util.List`. I also need to check that no other `List` is imported that would clash, such as an AWT or a mod-specific one. A clash like that would be the one reason a qualified name was ever needed. In `BoundRuleBook`, the same rule applies to `LinkedHashMap`: it needs an import if one is not already there.

The `Explanation` record is public, but its component type stays `java.util.List`. Callers and the accessor signature therefore stay the same, and no code that calls it needs to change. No test can see the difference. The main check is that the code compiles. The existing tests for the explain path and the flat-mode empty trace should pass unchanged.